The shared helper that builds the Retrofit API services is called through an unclear one-letter class and method pair, `r.a`, in many Kotlin and Java call sites. Readers cannot tell what it does. It should have a descriptive name, with no change in behaviour.

Right now every network caller gets its service with a call like `r.a(false, ProfileApi::class.java)`. Examples are `getUserProfileData` in `ProfileViewModel`, the gift card, home, store and search fetchers, and the Java `UserInfoUploader`. Some files import `androidx.activity.r`, and others write the fully qualified name inline. Even the doc comment on `MAIN_API_ROOT` in `ApiClient` has to refer to `androidx.activity.r`. The name says nothing about what the helper returns, and that is the whole problem. I am renaming it to `ApiServiceFactory.create`. I am keeping it in the `androidx.activity` package so the change stays a pure rename and no import paths move.

Every reference has to follow: the imports, the inline qualified calls, the Java cast site, and the Javadoc in `ApiClient`. Each caller keeps passing the same `false` argument and the same API class. The redundant `as GiftCardApi` cast in `getMyCard` can stay as it is. The main check is that the project compiles with no stale `r.a` references left. Any existing network tests should still pass unchanged.